The shadow that records where an activity navigates up to only takes effect in the test classes that annotate themselves with it. Every test in the suite should see the same navigate-up behaviour without each class opting in separately, and the free-bouquet error test should stay reliable.

Right now SettingsTest and PlayerTest each carry a class-level @Config that installs SettingsTest.NavigateUp. That shadow keeps the intent an activity navigates up to, because NavUtils hands it to the system and the host does nothing with it. Other test classes that also subclass AppTest run without it, so up-navigation behaves differently depending on which class a test sits in. Copying the annotation onto more classes would fix the symptom but leaves the setup easy to forget. I want the shadow registered once for the whole suite, which probably means the shared Robolectric configuration. That makes both per-class annotations and their Config imports redundant, so I drop them. I still need to check that the shared registration actually picks up the nested class.

Once the shadow is active everywhere, FreeBouquetTest may behave slightly differently. Its waitFor currently stops when the shown fragment changes and the latest alert dialog is no longer the welcome dialog. A ProgressDialog also satisfies that condition, so the wait can end before the error message appears. I add a check that the latest dialog is not a ProgressDialog, so the assertion reads "The bouquet could not be loaded. Bouquet not found." The tests should show that navigate-up intents are still captured in SettingsTest and PlayerTest without the annotation.